The chapter download code uses raw numbers for its meanings. Download part bits appear as 1, 2, 4, 128/0x80, 256/0x100 and the combined 386/0x182, and "no status yet" is -10. The same values are repeated in the node classes, the epub task and the chapter manager, so one typo or one missed place would quietly break flag checks or error reporting. I want each of these values to have a single named definition that every place uses. Behaviour must stay exactly the same, but the code should be easier to read and safer to change.

Today DownNodeBase tests its finished-flag bitmask against literals: 2 for head, 4 for DRM token, 0x80 for public resources, 0x100 for chapter list, and 0x182 for the pre-read resources. The class comments explain what each number means, and the DownChapManager comments do the same. mDownloadStatus starts at -10, and hasDownloadStatus compares against -10. DownNodeChapterEpub sets and clears the same bits with decimal literals (1, 2, 4, 128, 256). DownChapEpubTask passes them to runSubTask and in DOWN_FINISH messages. DownChapManager switches on them to choose a TaskFailReason and to route epub sub-results.

The real problem is that one meaning is written in several forms across several files, in hex in one place and decimal in another. 386 and 0x182 are the same value, but nothing in the code says so except a comment. Every consumer has to agree by convention. A reader of the manager's switch cannot tell that case 386 is the head, public-resource and chapter-list bits together.

I will put the bit values in one class of named constants in the node package, next to DownNodeBase, and use them everywhere: the is* checks, isDownloadFinish, the epub node's setters and constructor, the task's sub-task launches, and the manager. For the status sentinel, a named invalid-status constant belongs with the download module's Download class, next to the other download status values, rather than in the node. DownNodeBase will import it. An enum or EnumSet might look tidier, but it does not fit. The values travel as plain ints in TaskMsg.flag and are OR-ed into mDownloadFlagFinished. DownChapManager also uses them as switch case labels, so they must be compile-time int constants (static final). Otherwise the switch will not compile.

The edge cases are about keeping the values exactly as they are. The combined pre-res constant must equal the OR of the head, public-resource and chapter-list bits (0x182, 386), or the manager's DOWN_PRE_RES_ERR case and onEpubPreResDownload routing will change. The chapter-list value must stay 256, because the epub error path ignores it. The invalid status must stay -10, since it may be stored or compared elsewhere. Other places that still use these literals (further code, and possibly other managers or tasks) still need a look so the migration is consistent. The existing comments that spell out the numbers can stay, because they still describe the values correctly.

Tests should pin the constants to their old numeric values, and the combined constant to the OR of its parts. A fresh node should report hasDownloadStatus as false. The isDownloadFinish example from its comment should hold: with finished flags 0x103, a download flag of 0x3 gives true and 0x1 gives false. onDownError should still map each flag to the same TaskFailReason and should still return early for an epub node when the flag is chapter-list.